The parameters of createShapeSprite on the SpriteBuilder interface and in DefaultSpriteFactory are named startX, startY, endX, endY and shapeMode. The method really takes a position, a size and a style, so callers misread it. The parameter names should describe what the values actually are.

Today DefaultSpriteFactory.createShapeSprite passes its five arguments straight through to BitmapSprite.setGeometry, in the same order. The names suggest two corner points and a shape mode. The names I intend to use, x, y, width, height and style, read as a position, a size and a style, and I take those to be what the values really mean. That should be checked against setGeometry's own parameters, because a caller trusting the "end" names could pass a far corner where an extent is expected. The int types of the last three parameters also fit a size and a style better than a second coordinate.

This is a rename only. Types, order and behaviour stay the same, and so do the RotatedRectHitTester, SpriteTransformer and SpriteSelector wiring. The interface declaration in SpriteBuilder needs the same names. Positional callers compile unchanged, but their call sites are worth a look for any that really pass end coordinates. A test can pin down that geometry set through this method matches a direct setGeometry call.